The save fragment's reset coroutine casts the binding's switcher to ViewSwitcher before calling setDisplayedChild(0). That field is probably already typed as a ViewSwitcher, so the cast is redundant noise. It should go without changing behaviour, matching similar binding-field cleanups in the adapters.

Today the reset coroutine checks that saveFragmentBinding is not null. It then writes ((ViewSwitcher) saveFragmentBinding.switcher).setDisplayedChild(0) and returns Unit.INSTANCE. The explicit cast suggests the binding field was once a plain View. If SaveFragmentBinding now declares switcher as a ViewSwitcher, which is probably the case and is worth confirming in the binding class, the cast does nothing. The android.widget.ViewSwitcher import exists only for that cast. The same pattern is being dropped in the adapters for binding.thumbnail, shareButton, saveButton and finalizeButton, so this keeps the code consistent.

I'll call setDisplayedChild(0) directly on the field and remove the now-unused import. The null check before it stays as it is, so a null binding still throws and leaves the switcher unchanged. Behaviour is identical. If the field turns out to be more general than ViewAnimator, the build will fail rather than misbehave. A test should confirm that running the coroutine shows child 0 of the switcher.